The full-screen wallpaper viewer misbehaves in several ways. Unlocking a locked item with a reward ad always applies it to both screens, even when the user tapped "set lock" or "set home". Tapping next on the last item can fire several page requests and load a page twice. A failed page request gives no message, and next may then stop loading more. A slow drag that settles without a fling leaves the like state and actions on the old item. Below Android 7, lock-only or home-only sets nothing yet reports success. Each should do what the user asked.

In the viewer, the reward listener's onEarned always calls downloadAndSet with "Both", whichever button opened the reward prompt. showLockDialogue takes no argument, so the lock and home paths cannot tell it which screen they meant. The fix I want is small: showLockDialogue takes the screen string, the set, lock and home handlers pass "Both", "Lock" and "Home", and the confirm button stores it in a field just before rewardAds.showAd(). onEarned then reads that field. I store it on confirm, not when the dialog opens, so a dialog dismissed without watching an ad cannot change the target. The field defaults to "Both" so nothing is left unset. The preview screen has the same reward flow and needs the same change.

For btnNext, on the last loaded item the else branch calls initCall every time. Nothing stops a second tap while the first request is still out, so a page can be appended twice. There is already a loading flag, but onResponse clears it only inside the branch that has data, and onFailure is empty. After an error page or a network failure the flag could stay set for good. So the next handler should call initCall only when loading is false and set it true first. onResponse should clear it on any answer, before checking the body, and onFailure should clear it too. onFailure should also show a "Something went wrong!" toast so the user knows why nothing appeared. The comment on the handler should say a request already under way is not repeated.

targetPosition seems to change only through the fling path and the next button. A slow drag that ends with no fling velocity still snaps to a neighbour, but targetPosition, and so the current wallpaper and the like button, stay on the old item. I'll add a scroll listener. On each state change it asks the snapHelper for the snap view, and when the state becomes SCROLL_STATE_IDLE it reads that view's position from the layoutManager and calls verifyLikedOrNot. Doing this on idle covers every way the list can come to rest, so I don't have to guess drag distances. It also does no harm after a fling or smoothScrollToPosition, since it lands on the same target. The snap view can be null, so I check for that.

In downloadAndSet, the lock and home branches only call setBitmap with a flag when SDK_INT is at least N, and then show the success toast anyway. Below N there is no separate lock screen wallpaper, and the single wallpaper belongs to the home screen. So the home branch should call the plain setBitmap(bitmap). The lock branch should throw an UnsupportedOperationException so it goes into the existing catch path and does not show the success toast. I'll reword the comment to match, and do the same in the preview screen.

Edge cases: a reward earned after a later prompt uses the latest confirmed screen, which matches what the user last asked for. The failure toast must not stop a later tap from retrying. The idle listener must not trip over an empty adapter, which the null snap view check covers.

Tests should check several things. A slow drag followed by a held release, with no fling, should make the settled item current, and its like state should show. On the last item, a fling while the server is down should show the error toast. After that, two taps on next should load exactly one more page, and the count should stay at 12 after things settle. A reward-unlocked "set lock" should set only the lock bitmap, and a "set home" from preview should set only the system one.